The receive/send screen picks the send fragment by comparing the incoming operation name to a hard-coded Chinese "发货" literal. Now that the send label comes from localized string resources, this check must follow the same localized value so the send screen still opens in every language.

NowReceiveActivty chooses its fragment from the extras. When it is not the material-commit case and not the scan case, it compares `operate` against the literal "发货" and opens FragmentNowSend on a match; otherwise it falls back to FragmentNowReceive. Elsewhere the project is moving user-visible strings into resources. ScanDepotFragment.TYPE_SEND, for example, becomes `YXGApp.getIdString(R.string.batch_format_string_2629)`. Callers that build the operate value from that resource would then pass a localized string. Under a non-Chinese locale the literal comparison quietly fails and sends the user to the receive screen instead.

I'll compare against the same resource through `YXGApp.getIdString`, calling `.equals(operate)` on the resource value, which tolerates a null `operate` just as the literal did. I'll also import R and YXGApp. Any other call site that still passes a raw "发货" probably needs a look, or it will stop matching. A test should launch the activity with the localized send string and assert FragmentNowSend is shown.